The live-streams test clicks a list item with a null view and item id 0. It never checks that the first stream's row is actually laid out and visible on screen. It should tap the real row as a user would, so the test proves that tapping a visible stream opens its detail screen.

At present, after waiting for the adapter to hold at least two entries, the test in LiveTest calls performItemClick on the ListView with a null view, the header count as the position, and id 0. That only exercises the click listener. It says nothing about whether the row exists, is shown or has size, and it passes a fake id. If the listener reads the clicked view or the id, the test would not reflect real behaviour either. Related tests are moving the same way, away from adapter-built or null views and toward the laid-out children.

I will idle the main looper so the list lays itself out. I then take the child at the first non-header position, adjusted by getFirstVisiblePosition. I assert that it is shown and has non-zero height, then click it with its real position and getItemIdAtPosition. I prefer this over re-measuring manually, since the real layout pass is what a user gets. The assertion on LiveDetailAty being started stays as it is.